The background-blur helper in DisplayUtils is hard to read because its local variables have meaningless names. There is `s` for the start timestamp, `scale1` for the downscale factor and `blur0` for the shrunken bitmap that gets blurred. Someone reading or changing this code has to work out what each one holds. I would like the locals to have descriptive names so the method reads clearly. It should behave exactly as before, with the same crop, scaling, blur radius, background drawable and timing log.

In `blurBackground`, the method first records the current time in `s`. It crops the navigation bar height off the bottom of `src` and sets a factor of one twelfth in `scale1`. It then allocates `blur0` at that reduced size and draws the cropped source into it through a canvas that is translated by the panel's scaled offset and then scaled. Next it runs `FastBlur.blur` with radius 30, reassigning the result to `blur0`, wraps it in a `BitmapDrawable` and sets it as the panel's background. Finally it logs the elapsed time using `s`. The names `s`, `scale1` and `blur0` say nothing about what they hold, and the numeric suffixes suggest siblings that do not exist.

The fix is to rename them to `startTime`, `scale` and `blurred`. I am deliberately not restructuring anything. I could split the method or pull the 1/12 factor and the radius into named constants, but the existing comments already explain those values, and a rename-only change keeps the risk close to zero. The name `blurred` is a little loose for the bitmap before `FastBlur.blur` runs, but it matches the value the method ends up using, and the variable is reassigned in place. Since `scale` becomes a local, I need to make sure nothing else in the method's scope already uses that name. The lines I am touching are the only uses of these locals, so the rename is fully contained in this method.

Nothing outside the method should need to change. Behaviour should stay identical: the same bitmap dimensions, translation, scale, blur radius and log tag. Any check only needs to confirm the method still compiles and that the panel still gets a blurred background of the same size.